The main activity's screen list holds only the do-not-disturb confirmation dialog, and its list of tab root screens is empty. Nothing else can name the dialer, contacts, history, chat, settings, web view, pickers or push-to-talk screens, and tab navigation has no roots. Every main-activity screen needs an entry now, each with its correct parent and screen set. That includes screens whose classes are not in the build yet: those should show a clear "not available" screen instead of failing. The tab roots list should name the top screen of each tab.

Right now EMainScreenList declares a single constant, PRESENCE_DND_CONFIRMATION_DIALOG, bound to DndConfirmationDialogScreen with no parent in EScreenSet.GENERAL. ROOT_SCREENS wraps an empty Arrays.asList(). Any code that wants to push the dialer, a contact, a conversation or a settings page has no constant to name, and whatever walks ROOT_SCREENS to find the tab tops gets nothing back. The cause is simple: most of the screen classes this enum should bind are not in the build yet. An enum constant needs a real Class<? extends AbstractScreen>, so those entries could not be written.

I could leave the constants out until each class arrives, but then every caller waits on every screen. I could make the class argument nullable, but then each place that reads mClass needs a null check, and a missed check fails later and far from the cause. Binding UnavailableScreen is cleaner. It is an AbstractScreen, so the constructor's type holds. The hierarchy, the parents and the screen sets can all be set down now, and a user who reaches a missing screen sees a placeholder that says so, with no crash. Each placeholder gets a trailing comment naming the fully qualified class it waits for. The owner of that screen then changes one class literal when it lands, and the class-level Javadoc explains the convention. DndConfirmationDialogScreen already exists, so it keeps its real binding and simply moves to its place among the GENERAL entries.

Declaration order matters. A Java enum constant cannot refer to a later constant in its constructor arguments. That is an illegal forward reference, so every parent has to come before its children. Concretely, CONTACT_ROOT_SCREEN must come before the contact tabs. CONTACT_EDIT must come before CONTACT_PRESENCE_SELECT, and CONTACT_DISPLAY before XMPP_BUDDY_EDIT_DISPLAY_NAME and the two call-history compose holders. The same applies to CONVERSATION before CHAT_ROOM_DETAILS_SCREEN and its children, SETTINGS before PREFERENCES, ACCOUNT_LIST before ACCOUNT_DETAILS before TEST_PUSH, WEBVIEW before WEBVIEW_CHOOSER, and PTT_ONLY_CHANNELS before its four children. The last constant takes no comma before the closing semicolon.

Several constants will share one future class: ComposeHolder, BuddyRequestActionScreen, ChatRoomMembersScreen reached from two parents, and PreferencesScreen under both SETTINGS and PTT_ONLY_CHANNELS. That is deliberate, because the constant carries the parent and set, not the class. Parents and sets also don't always line up. WEBVIEW sits in EScreenSet.WEBVIEW but goes up to SETTINGS, and the PTT-only screens stay in GENERAL. ROOT_SCREENS takes DIALER, AIRTIME_SHARING_DIALER, CONTACT_ROOT_SCREEN, CALL_LOG_LIST and CONVERSATION_LIST. Both dialers are included because either may serve as the dialer tab's top. SETTINGS stays out, since settings are shown over the tabs, not as a tab.

The same gap exists in the call activity and the login activity. ECallScreenList and ELoginScreenList get the same placeholder treatment and Javadoc note. Their constants sit in DefaultScreenSet.NONE with no parents. ECallScreenList has its own CALL_STATS, CONVERSATION, BUDDY_PICKER and PIN_ENTRY. Those are separate enums, so the names don't clash. Code that switches over EMainScreenList, or that relied on ROOT_SCREENS being empty, still needs a look.

A test should walk every constant and check three things: following the parent chain ends at null with no cycle, every ROOT_SCREENS entry has a null parent, and ROOT_SCREENS holds exactly those five constants. It should also confirm that PRESENCE_DND_CONFIRMATION_DIALOG still binds DndConfirmationDialogScreen. Finally, instantiating a placeholder entry through the normal screen path should give the unavailable screen and not throw.